The audio player screen's progress and seek handling fills up with throwaway local variables. In three places a formatted time string, or the literal "0:00", goes into a temporary that is only passed straight on to setTimeCurrent. This noise makes the seek and progress code harder to read. I want these spots tidied into direct calls, with no change in what the player shows or does.

Three places in this class update the current-time label. They are the progressUpdater path that reads audioService.getPosition(), the initial sync that runs the same check against -1, and the seek bar's progress callback. Each one first stores TimeFormatter.format(...) in a local such as seekString, or stores "0:00" in positionString, and then passes that local to setTimeCurrent. The local is never used again. I can pass the expression straight to setTimeCurrent with no effect on evaluation order or behaviour. I'm keeping the surrounding logic as it is, including the two -1 branches. In the updater's -1 branch, setProgress still receives newPosition. In the initial sync it receives 0. The seekTo guard and the postDelayed rescheduling also stay the same.

A shared helper that formats a position, maps -1 to "0:00" and sets both the progress and the label is tempting. But the two branches currently pass different values to setProgress, so a helper would either change behaviour or need special cases. I'm leaving that out of a purely cosmetic cleanup. Nothing else needs changing. A test, if one is written, should check that the label shows the formatted position when playback is running, "0:00" when the position is -1, and the formatted progress while the user is dragging.